The fragment-to-host callback is misspelled "OnNewFragemntListener" with method "onNewFragemnt" throughout the registration, password-reset and password-setting screens. Fix the spelling everywhere, including the error message text, so the interface reads correctly and can be found by search.

Today the same callback shape, an interface with one no-argument method that tells the host to move to the next page, is declared separately in OnePageFragment, OneForFragment and SetPsdAcitvity. All three use the misspelled names. In the two fragments, onAttach casts the host activity to the interface and rethrows a ClassCastException whose message also carries the typo. OneForFragment calls mCallback.onNewFragemnt() after verification succeeds. RegistActivity, OrderActivity and ForgetActivity implement the nested interfaces.

This is a pure rename, and the Java compiler enforces consistency. Every declaration, field type, cast, call site and @Override has to change together, or the build breaks. The comments and the exception message strings won't be caught by the compiler, so I update them by hand. I keep the three separate interfaces rather than merging them into one shared type. That keeps the change mechanical. I leave the misspelled SetPsdAcitvity class name alone, because renaming the class would touch the manifest and other references. I still need to search the project for any other implementers or callers of the old names.